On a tablet, the saved-items favorites screen can show a saved search's MEDLINE results beside the list. Tapping a result's star or tag button there leaves the favorites list stale. The list should update right away, the same way it does from the citation view.

In MedlResultsFrag, the favorite button's click handler adds or removes the citation through MedlCitationFrag. The tag button's callback may add a favorite and then calls notifyDataSetChanged on the results adapter. Neither one tells the hosting activity anything. MedlCitationFrag's favorite button already does an instanceof DataChangedListener check on getActivity() and calls notifyFavoritesChanged. The results fragment is missing that step, so a host that lists favorites, probably SavedItemTabletActivity, never learns that its data changed. I'll move that check into a static favoritesChanged(Activity) on the DataChangedListener interface, and call it from both results handlers and from the citation fragment's favorite and tag paths. That keeps the rule in one place instead of copying a cast into each click handler.

Because the helper takes the host and does an instanceof check, a null or non-listener activity is a no-op. In the tag callback I pass the requireActivity() value already captured. A tablet test should open the favorites list holding a citation and a saved search, open the search's results, tap the first result's star, and assert that the favorites list shrinks to one item.